The failed-renewal bottom sheet still turns the view model's main flow into a collectable flow through the KMM flow library's conversion. Move it to the mandate-payment common converter that sibling screens are adopting, so the whole feature relies on one shared adapter and the library dependency can be dropped.

Right now observeMainFlow wraps collection in repeatOnLifecycle(RESUMED) and calls viewModel.mainFlow.toCommonFlow() from jar_core_kmm_flow, then passes the result to collectFlows with onLoading wired to showProgressBar and an onSuccess that hides the progress bar and checks response.success. Other screens in this module and in neighbouring features are moving their view-model flows onto the converter in feature_mandate_payment_common.impl.ui. This file is one of the last holdouts on the KMM import. I'll use the toFlow extension and not the FlowConverter.toFlow object form some collectors use, because this call site is already a call chain ending in collectFlows and the extension keeps that shape.

Only the import and the single conversion call change. The RESUMED scoping, the handlers and the success check stay as they are. I still need to check that toFlow returns something collectFlows accepts, with the same emission types, so that onLoading and onSuccess resolve without casts. A test should confirm that a loading emission shows the progress bar and that a success emission hides it. It should also confirm that nothing is handled once the sheet drops below RESUMED.